JsonApiRequest does not build: its builder and fallback path use a retry-policy type that Volley's request API does not accept. It also wires its listeners backwards, so cached results reach the main listener and fresh responses reach the cache listener. Requests should take standard Volley retry policies and deliver each callback to the right listener.

Right now JsonApiRequest.Builder.setRetryPolicy takes a RequestRetryPolicy and forwards it to requestBuilder. When no policy is set, the request gets a new RequestRetryPolicy(30000, 0, 1.0F). The shared base builder in ApiRequester2 is moving to Volley's RetryPolicy interface, so I'll type the parameter as RetryPolicy and build the default with DefaultRetryPolicy. I'll keep the same 30000 ms timeout, 0 retries and 1.0 backoff so behaviour doesn't change. I'll take the interface rather than DefaultRetryPolicy so callers can pass any custom implementation.

The constructor also crosses fields: listener comes from builder.cacheListener and cacheListener from builder.listener. That is why callbacks land on the wrong listener, so I'll assign each field from its namesake. ApiRequester2, ApiRequester3, ApiJsonRequest and AdConfigRequest2 need matching type and call updates. Any other callers of setRetryPolicy probably need a look too. A test should check that a fresh response reaches only listener and a cached one only cacheListener. It should also check that an unset policy falls back to 30000/0/1.0.